The wavelength calculator screen still gets its host activity through an unclear accessor, n(). It is used for the "enter value" toast in each calculation path and for reading the "useDeviceKeyboard" setting when the views are bound. The other calculator fragments are being moved to the standard fragment API, and this screen should match. The toasts, the keyboard preference and its default of the device keyboard should behave as before.

Right now WavelengthFragment calls n() in three catch blocks to get an application context for the Toast that shows enterValueMessage. Two catch NumberFormatException and one catches any Exception. bindViews also calls n() to set the context field and to open the "sharedPrefs" SharedPreferences, from which it reads useDeviceKeyboard with a default of true. The name n() says nothing. Its behaviour is probably the same as getActivity(), possibly returning null once the fragment is detached. I'll replace each call with requireActivity(), the same way I'm doing it in PowerConversionFragment, DowntiltAngleFragment and PowerDensityFragment.

requireActivity() fits better than getActivity(). These calls only run while the fragment is attached: from click handlers and from view binding. If the fragment were ever detached there, requireActivity() would throw an IllegalStateException with a clear message, which is better than a null pointer further down. The change is mechanical. The messages, preference key, mode and default stay as they are, and the catch blocks keep their scope. I still need to check the rest of the file for other unclear accessors like the V() and P() calls I'm replacing in PowerDensityFragment. A test should check that bad or empty input shows the toast and no answer, and that with no stored preference the device keyboard is used.